The injected fields in MainActivity and many fragments are declared with unclear single-letter types such as pe.a_2 and xf.a_2, and components build them with odd helpers. That hides what each injection actually is. Declare them with the real Dagger and javax.inject types so the wiring reads clearly and type-checks against standard APIs.

In MainActivity, three view-model fields are declared as pe.a_2 and one as xf.a_2. Those names say nothing. The component code explains them. The navigation, banner and account-status fields are assigned through DoubleCheck.lazy, so pe.a_2 probably plays the role of dagger.Lazy. The language-setting field is built with a lambda that creates a new instance on each call, and that matches javax.inject.Provider. So I change the three Lazy fields to dagger.Lazy and the language-setting field to javax.inject.Provider. I keep the field names as they are, even though "Provider" in a Lazy field's name is misleading. Renaming them would reach into every injector and every call site.

The same rename has to happen everywhere the odd types are used. That covers the fragments' @Inject fields, the static injector helpers, the factories that implement xf.a_2, and the lambdas in the components. The qe.d_2.d null checks become Preconditions.checkNotNullFromProvides. Wherever a value is read, get() stays the call for both types. Call sites that rely on Lazy caching one instance, versus Provider returning a fresh one each time, still need a look. A compile of every module, plus a test that the DoubleCheck-backed fields return the same instance across repeated get() calls, would pin this down.